The autoPlay branch of AnimationViewDelegate is hard to read and review. Its locals carry meaningless names like z, z2, z3, str, str2, str3, str4, intValue, i2 and i3. Two comments point at internal names (h.e_3 and m.g0) that mean nothing to someone reading this class. As a result, the device-strategy decision, the fallback-image path and the tracker payload are hard to follow and easy to get wrong when edited. I want the names and comments to describe what each value means. Behaviour, logging and the tracked event must not change at all.

Today the autoPlay block works like this. It reads isAnimating on the Lottie view and stores the negation in z. It builds a "MANUFACTURER;MODEL" string in str and scans the strategy blacklist for a substring hit. It computes z2. z2 holds only when the device level in intValue is strictly greater than getDevicePerfLevel(), SDK_INT is strictly greater than getDeviceApiLevel(), and i == 0. It logs that result, then either plays the animation or, if fallbackImage is not blank, swaps in the image view and loads str2. After that it always emits the xhs_animation_view_play_tracker event, using str3 as source, i2 as demotion_type and i3 as demotion_source_type.

Nothing here is broken. The problem is purely that the names hide the meaning. A reader has to trace every single-letter local back to where it is assigned. The two comments make this worse because they name h.e_3 and m.g0, which are unclear and do not match anything in this class. The fix is to give each local a name that says what it holds: notAnimating, deviceLevel, deviceName, shouldPlay, fallbackImage, imageViewAdded, source, demotionType and demotionSourceType. I will also rewrite those two comments so they describe the behaviour in plain terms: the animator state is read through the public isAnimating, and the source type is 2 when the fallback image starts with "http" or "https".

I am choosing to rename in place rather than pull helper methods out of the block, even though the fallback-image swap and the tracker builder are clear candidates for extraction. Extracting them would move code and change its structure, which makes it harder to confirm that nothing changed. Pure renames can be checked line by line. Restructuring can come later on top of readable names.

The one thing I have to check with care is scoping, because two of the new names are reused. fallbackImage becomes a local twice. The first is inside the else-if that shows the fallback. The second sits later in the outer autoPlay block, after the notAnimating block has closed. The two scopes are siblings, not nested, so Java accepts both. Both locals also shadow the field this.fallbackImage, and the local source shadows this.source. That is legal, and each is initialised straight from its field, so the values are the same as before. Every expression that reads the field explicitly through this keeps doing so.

The strings must not change. That covers the log text assembled in sb, the "XYAnimationView showFallbackImage fallbackImage: " message, the tracker event name, and the keys source, type, dark_fit, source_status, demotion_type and demotion_source_type. The conditions must not change either: the strict > comparisons, the i == 0 check, demotion_source_type being sent only when demotionType != 1, and the 0.01 sample rate. No other file needs editing, since every renamed identifier is local to this method.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin down the boundaries around the thresholds. A device level equal to the perf threshold must not play, and one above it must play, under the same rule for the API level. A blacklist match must stay possible. The tracker payload must carry demotion_type 1 with no source type when fallbackImage is blank. It must carry demotion_type 2 with source type 2 for http or https fallbacks, and 1 otherwise.